The CORBA stub, skeleton and tie for BulkStore name the three `storeFromFile` string arguments `remoteFileName`, `localFileName` and `path`. The tie even carries a note admitting that these names differ from the ones in `BulkStoreOperations`. Readers of the generated-style classes cannot tell which string means what. The parameters should carry the same meaning-bearing names across all three classes, matching the operations interface, so the call path reads consistently end to end.

Today `storeFromFile` in the stub takes `remoteFileName`, `localFileName` and `path`. It writes them to the output stream in that order, retries with the same three on a `RemarshalException`, and in the local case hands them straight to the servant. The skeleton's case 7 reads three strings back in the same order and calls `this.storeFromFile`. The tie forwards positionally to its delegate, and its doc comment warns that the names differ from `BulkStoreOperations`. Nothing is functionally wrong, because everything goes by position. But the names suggest a remote/local/path split that probably does not match the operation's intent of a file to store, a destination location and a name to save under.

I will rename the parameters to `fileNameToStore`, `destLocation` and `fileNameToSave` in the stub, the skeleton locals and the tie, and drop the tie's comment, since it no longer applies once the names agree. Adding better comments and keeping the old names would leave the mismatch in place, and every reader would have to translate again. A rename is a compile-time-only change. I will still double-check that `BulkStoreOperations` really uses these names and this order.

The one thing that must not move is the order. The stub writes and the skeleton reads three strings positionally, and the stub's comment says they must stay in that order, so I keep the write order, the read order and the argument order in every call identical. A round-trip test through the stub and POA should check that each of the three distinct values reaches the servant in the matching parameter.